When the QR reader screen is left (for example by switching apps or turning off the screen) and then returned to, the camera preview does not come back and scanning stops. The scanner should reopen the camera and resume live scanning whenever the activity comes back to the foreground.

The activity has no onResume handler. A camera that is released when the activity goes to the background, probably in onPause, is therefore never reacquired. The existing CameraPreview still holds the old, dead camera, so returning to the screen shows nothing useful. I add an override that acts only when camera is null and cameraPreview exists, meaning the activity was set up before and has since lost its camera. On a first launch the setup elsewhere handles things, and this condition keeps the handler from doing the work twice.

The handler reopens the camera through openCamera and stops if that returns null, since another app may hold the camera. Otherwise it sets scanning to true, swaps the stale preview in the cameraPreview FrameLayout for a new CameraPreview built with the same previewCallback and autoFocusCallback, and brings overlay_layout back to the front so the new view does not cover it. I still need to check that onPause really releases and nulls camera, because otherwise this handler never runs. A test should pause and resume the activity and confirm that preview and decoding work again, that the overlay stays visible, and that nothing crashes when the camera cannot be opened.